The calculator screens treat the device as online whenever the system reports any active network, even one that is not actually connected, and the drawer toggle passes a drawer icon where the two accessibility strings are expected. Network checks should reflect a real connection, and the drawer should announce opening and closing correctly.

Right now isNetworkAvailable in this activity returns true whenever getActiveNetworkInfo is non-null. The comment admits this does not show that data can get through. A reported but disconnected network, for example one that is still connecting, still counts as available, so callers probably go on to attempt network work that fails. The fix is to keep the null guard and also require isConnected(). A null-check only would miss the disconnected case, and isConnected() alone would throw on null. I replace the comment so it no longer describes the old behaviour. The same pattern appears in the other calculator activities, so they need the same edit.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer followed by only R.string.drawer_open. I switch it to the constructor form that takes drawer_open and drawer_close, so both states get their own description string. It still needs a check that drawer_close exists in the string resources. A test should cover three cases: no network, a network that is present but disconnected, and a connected network. Only the connected one should report available.